After loading a character, sideways swiping between pages still does not work, because the pager was built before the load and apparently never learns that swiping is now allowed. Also, when the activity is recreated (for example on rotation), the front page should come back intact, with its new-character button and a character list that still includes the saved characters. Both should just work.

The custom view pager probably decides at construction whether to take horizontal drags. Loading a character does not rebuild the pager, so a flag that is read only once leaves the existing pager ignoring swipes. The fix is for the pager to consult the current allowed state each time it intercepts a touch, rather than a value cached when it was created. Recreating the pager on every load would also work, but it is heavier and would throw away its page state. Recreation is a separate concern. After `recreate()`, the front page fragment and its character spinner probably need to be restored or rebuilt from the saved characters instead of coming back empty. I still need to check how fragments are reattached.

The test should load Brom, then feed `CustomViewPager.onInterceptTouchEvent` a down event at x 200 followed 50 ms later by a move to x 60 with almost no vertical change, and assert that the pager intercepts it. It should then recreate the activity through `App.controller`, let it idle, and check that `buttonNewChar` exists and that the first item in `spinnerCharSelect` is "Brom".